The monitor's boolean called "is foreground" does not mean the app is in the foreground; it decides whether background memory sampling is turned off. Code that reads it, like emitting BACKGROUND when it is true, looks wrong. It should be named for what it means, with no change in behaviour.

Today `TerrariumMemoryMonitor.isForeground()` returns a lazily computed boolean, supplied by `SelectorSupplier` with selector 7. Callers use it as a sampling switch. `MemoryTrimListener.onTrimMemory` requests an evaluation only when it is false and the trim level is at least 40. `OverBudgetHandler` signals `budgetFlow` only when it is false. `MemoryStateCollector` emits BACKGROUND and ends the flow when it is true, which reads as a contradiction under the current name. The value itself is fine; the name misleads anyone reading these conditions.

I am renaming the accessor to `isSamplingDisabled()` and its backing field to `samplingDisabledLazy`. I am not changing the value or flipping it to a positive "sampling enabled" flag, because inverting the lazy's result would risk quietly changing behaviour. Every caller keeps its exact condition and polarity. I will update the comments that say "foreground" to describe sampling instead, including the note in `onActivityPaused`. I also need to search for any other callers of the old name. A test should confirm the behaviour is unchanged: trim levels of 40 and above trigger evaluation only when sampling is not disabled, and a pause always triggers it.